The card-type setup in ReadIccCardAction uses a loop counter called `indice`, a non-English name that reads like a typo next to the rest of the code. Please give it a clear English name so the constructor is easier to read. Behaviour must not change.

The constructor turns the card-type set into a String array sized to the set. It walks the set with a counter named `indice`, stores each `cardType.toString()` at that position, logs it under "mCardType:" and bumps the counter. After the loop it logs the array length. The only problem is the counter's name, so I'm renaming it to `index` in the declaration, the array store, the log call and the increment. Nothing else in the loop or the logging needs to change.

I'm keeping the indexed loop rather than switching to something like streaming the set into an array. That would touch behaviour I'd rather leave alone, including the per-element log lines and the iteration order. The counter is local to the constructor, so no other code refers to it. A test isn't really needed. If one is wanted, it should check that an empty set gives an empty array and that a non-empty set gives an array of the same size holding each type's toString name.